Heat detector link models can be created but never edited. Once a model is made, its initial temperature (or the ambient default), activation temperature and RTI are fixed. Users need to change these values from the device model editor, with the change taking effect and being noticed like any other model edit.

Right now HeatLinkModel keeps d_initialTemp, d_activationTemp and d_rti as final fields. They are set only in the constructor and read through getters, so a GUI panel has no way to write edited values back into an existing model. The editing panel I am adding loads these three values and saves them into the model it is given, so the model has to be mutable. I could rebuild a new HeatLinkModel on every save, but that would break references held by the detectors that use the model. Instead I make the fields non-final and add setters. Each setter calls changedEvt(), the same way other ADeviceModel subclasses report edits, so listeners and undo probably pick the change up.

The initial temperature can be null, which means the ambient temperature. setInitialTemp has to accept null, and the panel passes null when its checkbox is cleared. SprayModel and SmokeLinkModel get the same kind of setters for their own panels. A test should check that each setter updates its getter and fires a change event, and that a null initial temperature round-trips.